In ContentActivity, the analytics tracking code keeps the FirebaseAnalytics instance in a misspelled, hard-to-read local variable. It should have a clear, conventional name, so the code is easier to read and search. This is one of several readability cleanups across the app, and logged events must stay exactly as they are.

In ContentActivity, the local FirebaseAnalytics obtained from getInstance(this) is called frebsLogEvent. That reads like a misspelled event name rather than the analytics object. It is used only twice: once when it is declared and once in the logEvent call for SELECT_CONTENT. The bundle's ITEM_ID and ITEM_NAME are both the fixed string "Subject_Contain". I'll rename it to firebaseAnalytics, which matches the class and the usual Firebase naming. The bundle, event constant and parameters stay as they are, so nothing logged changes.

I considered promoting it to a field, but the instance is only used in this one block, so a local variable is enough. Renaming both uses in the same edit keeps it compiling. The related cleanups elsewhere, such as constructor parameter names and static MODE_PRIVATE access, are separate. There is no behavior to test beyond the build succeeding and the same SELECT_CONTENT event still firing.